The player event forwarder calls several static PlayerService helpers whose names are just numbers, such as access$2400 and access$3200. Nobody reading the forwarder can tell what happens when playback stops, pauses, seeks or moves to a new chapter. The comments that explain call order repeat those same numbers. I want every one of these calls to go through a name that says what it does, with the comments updated to match. Behaviour and call order must stay exactly as they are now, because listeners and notifications depend on that ordering.

Today PlayerEventForwarder reaches into PlayerService through numbered static helpers. It calls access$2400(false) before telling playerListener about a stop or pause. In isSeeking it returns false early whenever access$2400(true) is false. On a chapter change it calls access$3200, access$2400(true), access$2200 and access$2300 before any listener hears of the chapter, and then access$2700 and access$2800 with the track after all of them. Nothing in these names says what they do. The explanatory comments are no better, because they repeat the numbers.

From how each call is used, I'm giving them descriptive names. access$2400 returns a boolean and takes a flag, so it becomes notifyRegistry. access$3200 becomes syncCurrentTrack. access$2200 and access$2300 become clearPausedByPhone and clearPausedByFocus, which fits the new CallStateListener with onPhoneRing/onPhoneIdle and the focus handling. access$2700 becomes setCurrentTrack and access$2800 becomes onTrackChangeNotification. I'm renaming rather than moving this logic into the forwarder, because the ordering the comments describe is the part worth keeping, and a rename keeps it exactly. The comments get the new names but otherwise say the same thing.

PlayerService has to expose these helpers under the new names. This change sits alongside others that rename access$3600 to handleFocusAction in PlayerIntentReceiver and route PlayerRequestHandler through static helpers like showAlbumArt and startOrder. Any other callers of the old numbered names still need a look so nothing is left pointing at a name that no longer exists. A test should pin down the order: notifyRegistry(false) runs before playerListener.onPlaybackStopped and onPlaybackPaused. isSeeking returns false, and touches no listener, when notifyRegistry(true) is false. In onChapterPlaying, the four service calls run before the listeners and setCurrentTrack and onTrackChangeNotification run after them.